The profile-completion screen sends its avatar upload and its "complete user info" request to full addresses typed straight into the code. Other screens do the same, each with its own host. These requests should follow the app's shared endpoint settings, so that a server change means editing one place.

Today InfoPerfectActivity passes literal URLs to `http.send` for two POST calls: the file upload, with the file added as a body parameter, and the user-complete call, which carries `gradeConcern` as a query parameter. Elsewhere the same upload path is hard-coded against a different host and sometimes a different scheme. So which server gets a request depends on which screen sends it, and moving the backend means hunting through every activity. The project already has a shared `Config` class in `cn.alrino.tggs.constant`, and other screens are moving to it. Here I point the upload at `Config.UPLOAD_IMAGE_STR` and the completion call at `Config.INFO_PERFECT`. Reusing the same upload constant as the other activities is better than a new per-screen value, because it is the same endpoint.

I still need to check that `Config` is imported in this file and that `INFO_PERFECT` is defined with the right path. The shared value may use a different scheme from the literal it replaces, so I should confirm the server accepts it. Parameters, timeouts and callbacks stay untouched. A test should check that both requests go to the configured addresses and that uploads and profile saves still succeed.